In the water card's action handling, the code that opens the drink-add screen or the water temperature detail popup copies the fragment's target amount and date into locals named `i2`, `str`, `i4`, `str2`, `str3` and `i6`. Those names say nothing, so it takes effort to see which value goes into the "target" and "date" extras or into the popup's arguments, and argument mix-ups are easy to miss in review. The wanted outcome is that these values read plainly as the target and the date, with no change in behaviour. Renames of the same kind are happening in other files too.

Today the handler has three paths that read `waterFragment.targetMl` and `waterFragment.date` into locals. One edits a goods option, bounds-checked against `goodsOptions`. One starts `DrinkAddActivity` with a `WaterTempBean` under "temp". The else branch builds a `WaterTempDetailPop`. The locals are `i2`/`str`, `i4`/`str2` and `str3`/`i6`. In the popup path the date comes before the int in both the declarations and the constructor call, while the other two paths declare the int first. That kind of ordering is exactly where an opaque name hides a swapped argument.

My plan is to rename each pair to `targetMl` and `date`, matching the fragment fields they copy, and to touch nothing else. I could inline the field reads straight into `putExtra` and the constructor and drop the locals. But keeping them holds the edit to a rename, which is easier to check line by line and matches how the other files are being handled. I'm deliberately leaving `i3`, `i5`, `activityRequireActivity2`, the DEFAULT_VALUE reads and the popup builder alone. They're unclear too, but renaming them would widen the change past the values I'm clarifying.

Giving all three paths the same names means relying on Java scoping. The goods-edit locals sit inside a nested `if` block. The temp path declares its pair after that block closes. The popup path is in a separate `else`. None of them should shadow another in a way the compiler rejects, but I'll confirm the braces by compiling rather than assume it. I also need to check that nothing later in the enclosing method still refers to the old names.

Behaviour must not change. The same extras keys "target", "date", "goods", "edit_goods" and "temp" carry the same values, and the popup gets the same arguments in the same order, with the same null or `DelayedRunnable` depending on `isQuickAddChecked()`. A test worth having launches each path and asserts that the intent's "target" equals the fragment's `targetMl` and "date" equals its `date`. For the popup path, the test should check that the date and target reach `WaterTempDetailPop` in the right positions.